The discount-application form of the cheap exhibition layout ("申请优惠") lists only the contact section and the submit footer. The exhibitor's discount products, which are fetched for the form, never appear. Applicants should see each product as its own row above the contact section, and be able to tap it to tick it and tap again to untick it before submitting.

Right now `tableData` receives only `row_contact` and its companion contact row. The submit view goes in as the footer, which is set before `setData`. The products are fetched into `products` using `params.id`, but they are never added to the table. So tapping a product can't happen, and the click handler's check-mark toggle never gets a product as `rowData`. The simplest fix is to set `tableData` to `products.concat(tableData)` right after `products` is assigned. That puts the products first and keeps the contact rows after them, and it is still done before the footer and `setData`.

I prefer a prepend here over pushing each product in a loop, because it keeps the products in order and leaves the existing pushes alone. The product objects probably need to be usable as rows, with a title. The click handler has to toggle the check mark only for product rows, not contact rows; that still needs a look. If an exhibitor has no products, the form should look exactly as it does now. The test should open an exhibitor that has a product (锦城花园 with "开盘九折"). It should check that the product row renders before "== 联系方式 ==", that one tap marks it checked and a second tap clears it, and that submitting still works.